In the setup of PrAutomationRunner, the local variable that holds the "requestDOMLogEnabled" log setting is named as if it were a session setting. That misleads anyone reading or changing the logging config code. Rename it so the name matches the request DOM setting it holds, with no change in behavior.

PrAutomationRunner reads the "requestDOMLogEnabled" key from the "log"/"config" section through EOSConfigManager.getConfigValue. It turns logReqDOM off only when the value is non-null and compareToIgnoreCase("false") returns 0. The result lands in a local called sesDOMLogEnabled. That prefix suggests a session DOM flag, but the key, the comment and the field it drives are all about request DOM logging. The mismatch makes it easy to mix this block up with a session flag or to edit the wrong one.

The fix is to rename the local to reqDOMLogEnabled, keeping the "req" prefix already used by logReqDOM. The variable is local, so nothing outside this block refers to it, and I only need to update its two uses in the condition. The null check, the case-insensitive compare and the default of leaving logging on stay as they are. A test should confirm that "FALSE" turns logReqDOM off, and that a missing value or any other value leaves it on.